ScreenLambdas carries a second set of public names for its content variants, such as lambda11Content, lambda20Content, colorToken07Content and altToken12Content. Each one only points at one of the descriptive constants, like NEW_EVENT_ICON or CLEAR_ICON. The label holder classes read the variants through these opaque names, so nobody can tell from a holder what a label shows without looking up the mapping. I want the opaque names gone and every reader to use the descriptive constants directly. Rendered content must stay exactly the same, including the clear-search button's icon.

Right now ScreenLambdas declares its variants as descriptive constants, each built with a fixed index, for example TODAY_LABEL as index 28 and TOMORROW_LABEL as index 29. After those comes a block of about thirty more public static fields. Each field simply aliases one of those constants. A comment on the block says the holders, ReminderLabels through TaskScreenLabels, read the variants under these names. The aliases add no behaviour. They exist only so that CalendarScreenLabels, DialogLabels, MainScreenLabels and the other holders can write ScreenLambdas.lambda14Content where they mean CALENDARS_TEXT.

That indirection is the whole problem. The suffixes don't describe content. DialogLabels even admits in a comment that the token names say nothing of content and only follow field order. So every reader has to cross-reference the alias table to learn what a label renders, and adding an entry means inventing another meaningless name.

I'll delete the alias block outright rather than deprecate it. Every reader of these names is a holder class inside the project, so I can repoint them all at once. Each alias is the very same instance as its descriptive constant. That means swapping lambda20Content for CLEAR_ICON, or colorToken16Content for CALENDARS_LABEL, passes an identical object into composableLambdaInstance. Keys and the false flag stay untouched. ReminderButtonContent has the same pattern, for example lambda18Content standing for UPDATE and colorToken01Content for EDIT. The holders use both classes side by side, so I'm renaming their ReminderButtonContent references in the same pass. That class needs its own aliases cleared out too. The holder comments that mention "lambda18" or "lambda23 to lambda25" can probably stay as ordering notes, but I should check whether they still read sensibly.

There is one reference inside ScreenLambdas itself. The clear-search IconButton takes its icon content from app.calendar.CalendarScreenLabels.clearButtonContent. CalendarScreenLabels has a clearIcon field that wraps ScreenLambdas.CLEAR_ICON, which is what this button should draw. I'll point the call at CalendarScreenLabels.clearIcon and drop the fully qualified prefix. Before that I need to confirm two things. First, that clearButtonContent really resolved to the same clear-icon content and not the CLEAR_BUTTON variant. Second, that the unqualified name resolves in this file. The remember/cast logic and the 196614 and 30 arguments stay as they are.

The compiler will catch any holder or other file still naming a deleted alias, so a clean build is the first check. A test should pin down that each holder field wraps the expected variant, for instance that clearIcon wraps CLEAR_ICON and calendarsTitle wraps CALENDARS_LABEL, by comparing the wrapped instance or its index. It should also confirm that the clear-search button renders the clear icon.